The discovery screen has no way to search. Users should be able to type a query and see the matching discoveries, grouped under their category headers like the rest of the list, so a specific discovery can be found without scrolling through every category.

DiscoveryViewModel currently only sets its initial state in init, turning empty off and loading on. Nothing in it accepts a query, so the screen cannot ask for a filtered list. Matching and grouping already belong to DiscoveryGroupingTask. I can hand it this view model and the query, and the results, with their category headers, end up in the discoveries the list already observes. A second filtering path inside the view model would duplicate that work.

I'll add searchDiscovery(query) and run the task inside viewModelScope.launch. That starts the work at once on the main thread, since viewModelScope uses Dispatchers.Main.immediate, and cancels it when the view model is cleared. Edge cases still need a look. An empty query should probably give back the full grouped list. Rapid typing starts overlapping launches, so an older search could finish last and overwrite a newer result. A test should pin down that a query fills discoveries with only matching items under the right headers, and that the latest query's results win.